In the crash analysis for the "pc" case, the local holding the value read at the program counter is named in the plural, `bytesAtPc`, but it holds a single byte. Rename it to the singular so the code reads correctly. Behaviour and the French message text must stay exactly the same.

In the "pc" branch of `CrashAnalyzer`, I call `byteAt(pc)` and store the result in `bytesAtPc`. That value is one byte, or -1 when memory cannot be read. The code checks it against 0xFF and 0x00 and, on a match, formats it as `&%02X` into the note " À cette adresse il n'y a que des … (mémoire vide)." The plural name implies a sequence and clashes with the singular `byteAt`. That is misleading if someone later extends the check to scan several bytes. So I rename the variable to `byteAtPc` everywhere it appears in this small block.

The variable is local to the switch case, so nothing outside the block depends on it. The conditions, the message and the -1 behaviour described in the comment stay unchanged. It is purely a naming change. I don't see a need for a new test; existing tests of the "empty memory" note for 0xFF and 0x00 should still pass unchanged.